On the house price trend screen, the city tab breaks when the server sends the city's price text without a unit. Normally that text looks like "12345.0|元/㎡", but sometimes it is only the number, with no "|" at all. In that case the city tab fails instead of showing the figure. It should still show the amount, trimmed and without a trailing ".0", and leave the unit empty. The date text should still appear. Other tabs already cope with this case, so the city tab shouldn't be the one to fail on it.

CityPtFragment reads jgzs.getDescribe().getPriceText() and splits it on "\\|". If split[0] is non-null, it puts the trimmed, ".0"-stripped value into priceTv. It then checks split[1] for null and puts it into priceUnitTv. When the text has no "|", split returns a one-element array. Reading split[1] then throws ArrayIndexOutOfBoundsException inside getPtByCitySuccess. The null check never gets a chance to run, because the index access itself is what throws. The existing comment already points out that AreaPtFragment has a try/catch around the same parse and this one doesn't.

One fix would be to copy AreaPtFragment and wrap the parse in try/catch. I'd rather fix the real mistake, a missing bounds check, than hide every exception in the block. So I'll guard the unit with split.length > 1. The amount still gets set from split[0], and the unit view is simply left alone. I'll also rewrite the comment to state the "amount|unit" format and what happens when the "|" is missing. Other edge cases are unchanged. A null priceText still skips the block. An empty string splits to a single empty element, so the price becomes empty and no exception is thrown.

For the test, I'll open HousePriceTrendActivity with the web_id, house_id, house_name and house_type extras. Then I'll find the CityPtFragment among the activity's fragments and wait until the stub server has received the request to api/HouseHistoryPrice/APPFirstGetGjzsDataByWebId. The stub's city route probably returns no Jgzs, so the normal request path never reaches this parse. Instead, I'll build a Response<PtByCityData> with Gson and a TypeToken and pass it straight to getPtByCitySuccess. Its Describe has Text "2024年5月" and PriceText "12345.0". That needs imports for Gson, TypeToken, HousePriceTrendActivity, CityPtFragment, PtByCityData and Response in the test file.

The test should check three things. city_pt_price_tv shows "12345", which confirms the ".0" is stripped even with no unit present. city_pt_price_unit_tv is "", since it is left untouched and presumably starts empty. city_pt_date_tv shows "2024年5月", which proves the handler got past the price parse instead of throwing.